The infinity device detail screen no longer builds against the shared list item view models. Their constructor parameters were renamed to one naming scheme across the app, and this screen still uses the old names. It affects the warning, header, button-text, form, disclosure, dual, value, paragraph and destructive items. The input module channel is also still read through getter calls. The screen must compile again and show the same rows, text, icons and tap actions for every device type it covers: AC charging controller, MID, power box, hub, monitor, input module and output module.

Today this view model fills `items` with shared row view models, passing named arguments such as `titleResourceId`, `subtitleResourceId`, `buttonTitleResourceId`, `iconResourceId`, `didTapButton`, `didTapWarning`, `didChangeName`, `valueResourceId`, `titleText` and `didTapDelete`. The other screens that use the same classes are being moved to a common vocabulary: `titleResId`, `messageResId`, `buttonResId`, `iconResId`, `nameResId`, `hintResId`, and `method` or `textChangedMethod` for callbacks. Once the shared constructors carry those names, every named argument here stops resolving. The fix is at the call sites. The builder logic stays as it is.

The other option would be to keep the old names as aliases on the shared classes. I won't do that. The point of the rename is one vocabulary, and the sibling view models already call the new names directly. Positional arguments would also avoid the name problem, but several of these constructors have many optional parameters, and a silent slot mix-up would be worse than a compile error.

The rename is not one old name to one new name, so I have to check each slot against the constructor instead of doing a find-and-replace. For `GeneralFormNonClickableItemViewModel` there is a `name`/`hint` pair and a `nameResId`/`hintResId` pair. I need to confirm which slot renders the serial number, firmware, IP address and type value next to the label, and I need every call to place them the same way. Likewise, I need to check which new parameter on `GeneralWarningItemViewModel` shows body text and which shows a button. The same applies to the paragraph and value items, to whether `GeneralButtonTextItemViewModel` takes a formatted String for its message, and to how `GeneralDualItemViewModel` takes a title String plus a trailing resource. Every call has to match the argument's type and its meaning.

The input module channel is now read as `channel.name`, `channel.type` and `channel.id` instead of the getter calls. This is probably because that model exposes Kotlin properties now. The behaviour around it has to stay the same. STATE inputs always get `ic_control`. Other inputs use their type's icon, which can be null. An unconfigured channel with a null id makes the tap do nothing. The read-only check through `ValretroPreferenceModel.canPerformAction()` still only guards adding an input.

The other edge cases stay as they are. The inactive MID warning still returns early from its lambda when `device.mid?.actual` is null. Firmware, IP address and connectivity rows are still added only when their source is non-null. The IP address still comes from `split("/")[2]`. The output module still shows a paragraph when there are no controls, and otherwise a disclaimer followed by the controls sorted by their first channel. The hub, monitor and remove rows still depend on `context` being present, and the destructive item keeps its id of "0" and its read-only guard.

A test should pin down what each builder produces rather than the argument names. For each device type, it should check the sequence of item classes. It should check that each row exposes the expected string or drawable resource in the slot the view reads, and in particular that serial number and firmware show as values beside their labels. It should check that invoking each item's callback reaches the right coordinator or listener method, or the read-only error when `canPerformAction()` is false. For input modules, it should cover a configured STATE channel, a configured channel with a null type, and an unconfigured channel with a null id.